Several rendering and input problems on the game board need fixing. The yellow frame that should mark where the opponent's last move landed never shows up correctly. The crosshair cursor is drawn with broken lines when it spans more than one cell. The frame-style cursor appears in the wrong place. Pressing the Send soft key sometimes does not submit a turn that is already complete. There are also small threading problems around refresh and turn-submission state. Players need to see the last move clearly and be able to submit a finished turn from the soft key.

The last-move highlight in onDraw has two faults. First, it sets the paint to 0xffff00, which has no alpha byte. On Android that colour is fully transparent, so nothing visible is drawn. Second, both drawRect calls pass cellWidth and cellHeight plus one or three as if drawRect took a width and height, but Canvas.drawRect takes right and bottom coordinates. The frame therefore stretches from near (nx, ny) back towards the origin, and is only correct when the move sits at the top-left. I'll OR in ALPHA_MASK, the same way other colours in this class are made opaque, and give right and bottom as nx + cellWidth and ny + cellHeight. The outer ring extends one pixel further on each side so the two rectangles nest. The case 2 cursor in drawCursor has the same right/bottom mistake relative to x and y, and gets the same correction.

The crosshair cursor in drawCursor works with a scaled cell size, cw and ch, and their halves, halfCw and halfCh. Most of its lines already use those. However, the two vertical arms end at x + halfCellWidth while starting at x + halfCw, so they slant whenever the cursor is wider than one cell. The right horizontal arm ends at cellWidth + x instead of cw + x, so it is too short for a multi-cell cursor. Making those endpoints use halfCw and cw keeps every segment straight and inside the cursor's own box. For a one-cell cursor the values should coincide, so nothing should change there. I should still confirm how cw is derived before relying on that.

The Send command handler currently just simulates KEYCODE_DPAD_CENTER. The centre key is overloaded: depending on the cursor and the token-table state it may pick a cell or open a selection rather than submit. So a player who has already made enough steps can press Send and get a cell action instead of a submission. I'll make Send call sendTurn directly and then updateButtons, but only when no token table is open (tokenTable == -1), step has reached minSteps, and isUserInputDisabled() is false. In every other situation it falls back to the old key simulation, so existing behaviour for incomplete turns is preserved. I'm deliberately not moving this logic into keyPressed: the physical centre key should keep its current meaning.

On threading, refreshActive is read by whatever drives periodic refreshes and written from the UI side. Making it volatile ensures a stop request is actually seen without adding a lock. The reset of submittingTurn and turnMatrix, done while handling a server response, currently runs only under the instance monitor. Other code guards submittingTurn with submittingTurnLockObj, so I'll nest that lock there as well. The check and the reset then can't interleave with a concurrent submission. I need to check that no path takes those two locks in the opposite order, or the nesting could deadlock.

Edge cases: a highlighted move at the board's top-left reaches negative coordinates, which Canvas simply clips. The Send shortcut must not fire while input is disabled during an in-flight submission, which the isUserInputDisabled guard covers.

For tests, I want to pin down that the last-move frame is drawn opaque and that its bounds enclose the target cell at arbitrary positions. The crosshair arms should be axis-aligned for multi-cell sizes. Send should call sendTurn exactly when the three conditions hold and otherwise behave like the centre key. Clearing submittingTurn on a response should leave turnMatrix null.